The mod id "teltebex" is typed out as a bare string in many places: the wardrobe preview texture, the network channel, sound registration, skin textures, the version lookup and event subscribers. Each of these should follow the mod's one declared id, so a rename or typo cannot quietly split namespaces.

In WardrobeScreen, the preview upload builds its fixed texture location with the literal "teltebex". The same literal is repeated in NetworkHandler's channel name, CustomSkinRegistry's fallback skin ids, TelteBexSounds, AccessControl's version lookup, the @Mod annotation and KeyBindings' subscriber. TelteBexMod already declares MOD_ID as "teltebex". I will point every one of these uses at that constant, and this file needs an import of TelteBexMod.

The @Mod and EventBusSubscriber annotations need compile-time constants. MOD_ID is a static final String set to a literal, so it qualifies. I prefer one shared constant over a separate per-class constant because that would only move the duplication around. The resulting ids are the same as before, "teltebex:preview" among them, so sound definitions, resource paths and network compatibility all stay as they were. A test should check that the preview location resolves to the teltebex namespace with path "preview". It should also check that the channel and the skin fallback ids are unchanged.